Parsing a list response fails when a facet's current selection is not stored as a JSON array, for example a single value. Both general and product-specific facets should parse their values and selections whatever form the selection takes, instead of aborting the whole response.

Today, when building general facets and product-specific facets, the code looks up the current selection in `map`. For general facets the key is the facet's value field; for product-specific facets it is `attribute_id`. It then casts the result to `JSONArray` before handing it to `getValuesList` with the facet's values array. A null lookup survives that cast. But if the selection was stored as a plain string, number or object, the cast throws a `ClassCastException` and parsing stops. The cast assumes a shape the incoming data does not always have.

Adding type checks at each call site would spread the same branching across two places. So I drop the cast at both sites and pass the raw object. `getValuesList` then has to accept an `Object` and normalise it itself: null means no selection, a `JSONArray` is iterated as before, and probably a single scalar is treated as a one-element selection. That signature and body still need a look and probably need adjusting. Tests should cover a selection given as an array, as a single value, and missing, for both general and product-specific facets.